The pointer-gesture collectors in app.sync still use unclear type names such as o1_2, m1.x_2 and i1_2 for the drag observer, the pointer input scope and the down-and-drag block. ScopeCollector should instead refer to the real Compose types. It should hold a TextDragObserver, cast its receiver to PointerInputScope, and pass a block to k1_2.N that runs detectDownAndDragGesturesWithObserver with that observer. Gesture behaviour has to stay the same. Without this, the code is hard to read, hard to check against the library and brittle to build.

Today ScopeCollector is a two-argument SuspendLambda. It keeps an o1_2 in its scope field, and invoke casts the first argument to m1.x_2. In label 0 it reads the receiver as m1.x_2, sets label to 1 before calling k1_2.N, and passes an i1_2 built from the pointer scope, the observer and a null completion. The comment says this order is deliberate: k1_2.N may suspend and resume this object, which must then take branch 1. That order has to stay exactly as it is.

I plan to use the real types throughout. The scope field becomes a TextDragObserver, and both casts change to PointerInputScope. Instead of building the unclear i1_2 lambda object, I pass an ordinary suspend CoroutineScope block that calls pointerScope.detectDownAndDragGesturesWithObserver(scope). That is the body i1_2 probably wrapped, and a note will say it is the block of LongPressTextDragObserverKt.detectDownAndDragGesturesWithObserver. I keep a lambda rather than calling the function directly, because k1_2.N expects a block it can launch in its own coroutine scope. Reading the function as internal Compose API means adding EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE to the file-level suppressions, since a public field now exposes an internal type.

The sibling classes need the same treatment. SetupCollector and ValidationLoop move to MouseSelectionObserver, ClicksCounter, TextDragObserver, AwaitPointerEventScope and PointerEvent. I also need to confirm that each caller creating ScopeCollector passes a TextDragObserver. A test should drive a pointer down and drag through this collector. It should check that the observer gets the same start, drag and stop callbacks as before, and that a suspension inside k1_2.N resumes into branch 1 without running the gesture detection a second time.